In a pair's orderbook the sides come out wrong: bids and asks are mixed up, so rows get the wrong side's colour and the ordering around the rate row is off. Asks should sit above the rate row with the lowest ask next to it, and bids should sit below it. This matters because traders read the spread at a glance.

Right now limitOrderbook trims each side with limitItems, reverses the bids, and builds the result as new OrderbooksBidAndAsk(asks, bids). The constructor probably takes bids first, which would explain the bug: every bid is treated as an ask and every ask as a bid. That gives the wrong row colours, probably a wrong spread, and the wrong side gets reversed. I will pass bids then asks, leave the bids as they come so the best bid is nearest the rate row, and reverse only the asks so the lowest one ends up last, right above it. The comment needs updating to match.

The reversal has to stay after limitItems. If I reversed first, the trim would keep the worst-priced asks and drop the best ones. An empty side still works, since reversing an empty list does nothing. The UI test should pin down three things. First, rates read top to bottom, for example 95000, 92000, 85000 after a new sell offer. Second, only the ask rows use the pinkyRed colour. Third, the spread shows 10000.00. It should also check that the user's own offer stays bold.